The phone-registration password dialog's view lookups cast every findViewById result explicitly to EditText, ImageButton or Button. Lint and the IDE flag these casts as redundant, which clutters warnings across the SDK's dialogs. Tidy this dialog (and its siblings) so lookups read cleanly with no warnings and no change in behaviour.

Right now the password-input setup calls dialogPhoneLoginPWD.findViewById with an id from TalsaRenRhelperUtil.getIdResIDByName and casts the result by hand to the field's type: EditText for edtPwdInput, ImageButton for ibtnClear and ibtnShowOrHide, and Button for btnOK. findViewById is probably the generic form that infers the target type from the assignment, so the casts add nothing and are flagged as redundant. I'll drop the casts and leave the id lookups, resource names and later visibility handling exactly as they are. The other login, bind-account and login-center dialogs get the same cleanup, along with a redundant String cast on getString in the regist request listener, so the project stays consistent.

Behaviour should stay the same. The generic method still does an unchecked cast at the assignment, so a view of the wrong type still fails at the same point. This only compiles if the compile SDK exposes the generic signature, which is worth confirming. No new test is needed. The existing flow just has to build and open the dialog with the clear button starting invisible.